The device-replacement screens still send their requests to a fixed server address written inline: the distance check, the replacement submission, and the device detail and replacement-record lookups. Every other environment (test, staging, release) therefore talks to the wrong backend unless someone edits each call by hand, and a missed call silently hits the wrong server. These requests should follow the app's central endpoint configuration like the rest of the business calls. Separately, the replacement submission should stop sending the old device id field; it should send only the new device id plus the existing location and photo data.

Right now this replacement activity builds four requests from literal strings that each embed the same host and port: the getDistance post, the postJson to replaceEquipment, and the two lookup URLs chosen in the detail request. The lookup uses queryDeviceDetails with "deviceId=" when the record id is empty, and queryDeviceReplacementRecordsById with "id=" otherwise. Sibling screens such as the device info screen, the replacement list, the list fragment and the QR-code replacement screens repeat the same pattern. The root cause is a base address copied into each call site instead of being read from a single place.

I'll route each call through named constants on BusinessHttpReqUtils: GETDISTANCE, REPLACEEQUIPMENT, QUERYDEVICEDETAILS and QUERYDEVICEREPLACEMENTRECORDSBYID. The sibling screens get the matching constants too. I prefer constants over building URLs inline from a base string because call sites then stay readable, and a path typo is fixed once. I still need to confirm that each constant resolves to the same path the literal used, including getDistance, which sits at the root and not under appApi/device. The query-string composition for the two lookups stays as it is. Only the URL source changes.

In the replaceEquipment body I'm dropping the oldDeviceId entry taken from resp.data.deviceId. The newDeviceId from shebeicodenew, the latitude and longitude, and the picture and signature fields stay. The backend probably derives the old device from the record itself, but I need to check that the server contract no longer requires it. A test should assert that the submitted JSON has no oldDeviceId key and still has newDeviceId. It should also check that each request targets the configured endpoint, with the id-empty branch choosing the details URL and the other branch choosing the by-id URL.